When WebVirtualHostCompare compares two nested objects whose actual classes differ, the "Object Class Type" difference is reported the wrong way round. A class mismatch is flagged when the objects carry no set attributes, which is noise. It is missed when one side actually holds data, which is a real difference. Class-type differences should be reported only when at least one of the two objects has non-null attributes, so that empty placeholders of different subclasses compare as equal. This matters because users rely on these compare results to spot real configuration drift between deployments.

In several places in WebVirtualHostCompare the code reaches a branch where the left and right objects have different runtime classes, leftActualClass and rightActualClass. It then builds a compare helper for the left object by reflection from leftCompareClassName and calls setOriginalObject. It stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. If diff is false it adds an "Object Class Type" nested result with a PrimitiveCompareResults of the two class names. Otherwise it goes on to do the same for the right object through compareRight and rightCompareClassName, again adding the class-type result only when diff is false.

The name diff and the method hasNotNullAttr both say that true means "this object has content". So the current test, !diff, fires when the object is empty. An empty left object of one subclass against an empty right object of another subclass gets a class-type difference, even though nothing meaningful is set on either side. A populated left object gets no report at this step and falls through to the right-side check. There, a populated right object is skipped while an empty one is reported. The outcome is the opposite of what the surrounding structure plainly intends: report the mismatch as soon as either side turns out to hold real data.

The fix is to test diff directly instead of its negation, at every such site. I see the same block repeated in at least five regions of this class, near lines 2197, 2538, 2861, 3094 and 3346, each with a left check and a nested right check. All ten conditions need the same correction. If I fixed only some of them, the result for nested objects would depend on which attribute path is being walked. I considered a different route: drop the left and right attribute checks and always report a class mismatch. That would turn empty placeholder objects into noise and throw away the clear purpose of the hasNotNullAttr probe. I also considered renaming or inverting what hasNotNullAttr returns, but other callers probably depend on its current meaning, so changing the call sites here is less risky.

On edge cases: when both sides are empty, no class-type result should be added after the fix. When the left side has content, the result is added right away. Whether the right helper is then skipped depends on the nesting and else structure around these blocks, which I keep as it is. When the left is empty and the right has content, the nested right check reports it. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or deep attributes count as "not null" is still decided by hasNotNullAttr itself. The reflective instantiation and its exception handling stay as they are.

The same inverted condition probably appears in the sibling compare classes that share this pattern. Those need a look and the same correction, so that behaviour stays consistent across the model. I should also check whether any caller or existing test encoded the old, inverted outcome.

A test should build pairs of objects of different concrete subclasses, in at least one attribute slot handled by each of the corrected regions, and cover three cases. With both objects having no non-null attributes, no "Object Class Type" entry should appear. With only the left populated, the entry should appear with the left and right class names in that order. With only the right populated, the entry should also appear. Running the cases with includeDeep both on and off would confirm that the flags are still passed through correctly.